OptionTouchListener highlights an option row with a color written as a bare integer resource ID, and clears it with a raw 0. That makes the pressed color hard to find or change and breaks if resource IDs are regenerated. The code should name what it means without changing behavior.

Right now OptionTouchListener sets the row background to getColor(2131230814) on ACTION_DOWN. On any other action except ACTION_MOVE, it sets the background to 0. It then returns false so the click listener still runs. The literal ID only matches the current build's R table, and nobody reading it can tell which color it is. I'll use R.color.list_row_pressed, the same pressed color ItemTouchListener uses for 2131230814, which means importing the app's R class. For the reset, Color.TRANSPARENT is the same value as 0, so behavior doesn't change. This listener clears the row, while ItemTouchListener restores list_row_odd, and I'm keeping that difference.

I won't move the color lookup into a shared helper. That would reach beyond renaming, and both listeners are tiny. The ACTION_MOVE branch and the false return stay exactly as they are. A test should check three things: the pressed color appears on ACTION_DOWN, ACTION_MOVE leaves the background alone, and ACTION_UP or ACTION_CANCEL clears it to transparent.